Robolectric tests that share one JVM are flaky around clicks. When a test ends right after tapping a ButterKnife-bound button, later tests find their clicks silently ignored. Each test should start with clicks working, so UI tests pass regardless of order.

The Backend rule's setup already clears state that an earlier test's Application leaves in statics. It nulls AppPreferences' instance and points Guudjob's instance at the fresh app. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it switches the flag off and posts a main-looper message to switch it back on. Under Robolectric that message only runs if the looper is idled. A test that stops right after a performClick leaves the flag off, and every ButterKnife-bound click in later tests in the same JVM is dropped. The new rating test idles the main looper between its first two clicks, which fits this behaviour.

The fix belongs with the other static resets: set "enabled" back to true by reflection before each test. I prefer this to idling the looper at teardown, because it doesn't depend on how the previous test ended. The field is package-private, so setAccessible is needed. The name must match the ButterKnife version in use, which probably needs a check. A useful test is one that clicks a bound view first and then passes when run after a test that ended on an unidled click.